The sort-order enum and the other code around it reach the app-wide singletons, the application object and the file preferences, in mixed and inconsistent ways. This file still uses the short form for both. We want every reference in the sort-order code to go through the singletons' companion objects explicitly, matching how the settings screen, the file entry model and the transfer service are being brought in line. The code should build cleanly and stay uniform. Sorting, hidden-file filtering, the displayed sort names and the current-sort lookup must behave exactly as they do today.

Each of the three sort orders, BY_NAME, BY_KIND and BY_MODIFIED, reads its display name from FileDropApplication.shared into a private sortName once, when the enum is first initialised. Each one sorts through its chain of comparators and then drops hidden items unless FilePreference.shared.showHiddenFiles, defaulting to true, says to keep them. The companion's currentSort indexes SortOrder.values() with FilePreference.shared.fileSort, defaulting to 0. Every singleton access uses the short form.

The need is consistency, not a behaviour fix. Related code is moving to explicit forms. The settings screen goes through FilePreference.Companion.shared and FileDropApplication.Companion.shared, the file entry and transfer service use Storage.Companion getters, and TransferDao and ToastUtils are reached through INSTANCE. This file should follow the same explicit companion access for `shared`. For a companion property, FileDropApplication.Companion.shared and FileDropApplication.shared resolve to the same object, so nothing at runtime moves. I could leave the short form, since Kotlin accepts both, but mixing styles across files is what we are trying to end. I keep the existing comment about the one-time read, updated to the new spelling, because that caveat still holds. The application singleton must be ready before SortOrder is first touched, and a later locale change is not picked up.

The same update reaches all seven places in this file: the three sortName initialisers, the three hidden-file checks and the currentSort getter. Callers need a look too. The settings screen now reads SortOrder.currentSort and calls getSortName() as a method, which fits the declarations here. Other users of the enum probably need the same check.

A test should pin down that nothing observable shifts. With showHiddenFiles set to false, each order drops hidden items and keeps the rest in sorted order. With it unset or true, hidden items stay. currentSort should return the entry at the stored fileSort index and BY_NAME when nothing is stored. getSortName should return the matching string resource for each order.